Fragments that extend our base fragment have no convenient way to navigate to another screen. Each one builds its own Intent against the host activity, copies extras in by hand, and often grabs a Context in an ad hoc way. I want the base fragment to offer simple navigation helpers, with or without a map of extras, plus a stored Context, so subclasses can open screens in one call.

Today BaseFragment only keeps mView and drives initData from the view lifecycle (skipping it for BaseLazyFragment). It gives subclasses nothing for navigation and no saved Context. So I'll keep the Context from onAttach in a protected field. I'll add a startActivity(Class) overload that builds an Intent from getActivity(), with open(Class) as a short alias. I'll also add open(Class, Map<String, ?>), which turns each entry into an extra.

Intent.putExtra has no Object overload, so each value has to be dispatched by type. CharSequence covers String. Parcelable goes next. Everything else falls back to a Serializable cast. A plain Bundle or a single Intent argument would be more general, but callers mostly pass a few key/value pairs, and a map keeps call sites short. Edge cases: a value that is none of the three types throws ClassCastException. A null value hits no instanceof branch and goes through the Serializable path as a null extra. Primitives arrive boxed and go through the Serializable path, but the extra still holds the boxed Integer, so receivers can read it with getIntExtra as well as getSerializableExtra. A test should check that String, Parcelable and boxed values arrive as expected.